The playlist Q&A adapter, along with other adapters and views, points its layout IDs at a `ResourceIds` class in an `unnamed` package that does not match the app's generated resources. The IDs should come from the app's `R` class so they resolve against the real layouts and the code builds and inflates correctly.

In VodQAAdapterPlaylist, onCreateViewHolder falls through to the parent for every view type except 200. For 200 it inflates `ResourceIds.layout.item_watch_more` and wraps it in the nested footer ViewHolder. The `unnamed.ResourceIds` holder is not the project's generated resource class, and sibling files reach it under several shapes: `Layouts`, `Strings`, `LayoutIds`, `StringRes2`, `ViewIds`. That inconsistency is the real problem. Keeping the holder and patching its members would only preserve an indirection nothing maintains. So I import `com.draremex.academy.R` and use `R.layout.item_watch_more`. The parent VodQAAdapter gets the same swap, so both adapters resolve layouts through one class.

The footer logic and the view-type check stay as they are. Elsewhere, LiveDownloadingAdapter ends up importing `R` twice, which should be cleaned up. EditWatcherView already imports `com.draremex.app.lx.R` and needs a look at which package it really belongs to. A test should check that view type 200 inflates the watch-more footer and that other types still get the question row.